The same extension helpers are imported from many different packages across modules. The single-click listener and the dp/px, colour and shape helpers are each reached through several names. This file still imports `onSingleClick` and `dpToPx` from the old scattered locations. It should use the consolidated UI helper packages like the rest of the codebase, so it keeps compiling and stays consistent.

Right now this chat-progress view pulls `onSingleClick` from the `click` package and `dpToPx` from the `density` package. Elsewhere in the project the same helpers are being unified. The click extension lives in `ui`, and dp conversion, colours, shapes and toasts live in `app.ui2`. Other files in this same sweep move off packages like `util`, `uikit`, `display`, `listener` and `extension` in the same way. Probably the old packages are being retired, so this file has to follow or it will stop resolving. Only the import lines need to change here, and the call sites stay as they are.

The risk is that the new functions differ from the old ones. I need to confirm that `app.ui2.dpToPx` has the same receiver type and return type as the `density` version, so that every use in the file still type-checks. I also need to confirm that `ui.onSingleClick` has the same signature and debounce behaviour.

No dedicated test is needed beyond compiling the module. A quick check that tap debouncing and the pixel sizes in this view still look right would catch any difference in behaviour.